The leave-message fragments (list, detail, send) and the balance usage and recharge fragments track their network subscriptions through a container type with unclear names (hk0, with methods a() and c()), so it is hard to tell what happens to requests when the view goes away. They should use the standard RxJava disposable container instead. Pending requests must still be cancelled when the view is destroyed, and new requests must still work if the view is created again.

Today each fragment creates an hk0 in onCreate, registers every request in its onSubscribe callback through c(), and calls a() in onDestroyView. The comments say this is how a late response is kept from touching the adapter after the view is gone. I can't tell from the names what a() actually does, so I'm switching to io.reactivex.disposables.CompositeDisposable, which makes that intent readable. Calls to c() become add(). The import and the field type change too. The balance fragments keep their field public; the others keep it private.

The choice that matters is what onDestroyView calls. The container lives from onCreate, but onDestroyView can run several times while the fragment stays alive, for example on the back stack. dispose() would leave the container permanently disposed, so any request after the view comes back would be cancelled the moment it is added. clear() cancels what is pending and keeps the container usable, so the fragments call clear(). The activity being converted alongside them can call dispose() in onDestroy because nothing subscribes after that. The hidden files that still use hk0 need the same review. A test should check that a request still in flight at onDestroyView is disposed, and that a request started after the view is recreated is delivered.